The embedded browser's WebView client has fallen out of step with the rest of the embedded-browser code. It still expects its own listener type, a metrics call, and a URL classifier with its own decision kinds, while the browser activity, the URL utilities and the metrics helper now use the shared click-behavior model and a common listener contract. The client should work with those shared pieces, so the browser builds and routes navigations (in-app, external, custom scheme) by the same rules the ad-click flow uses.

The client takes a `Listener` in its constructor. For each navigation it asks `UrlUtils.classify` for a decision and branches on `StayInBrowser`, `AllowExternal` and `NonHttpScheme`. When the render process dies, it reports through `EmbeddedBrowserMetrics.logError`. The surrounding code has moved on. `EmbeddedBrowserActivity` implements `EmbeddedBrowserListener` and passes itself into the client. `UrlUtils.classifyUrl` returns a `ClickBehaviorBase`: `OpenInAppBehavior.instance` for about:blank and most URLs, `OpenExternalBehavior.instance` when the store-view pattern matches or, with no store-view pattern configured, the app-store pattern matches, and `OpenDefaultBehavior.instance` for URLs that fail validation. The metrics helper's entry point is probably `trackError` now. I'll check its parameter list still takes the reason, source and log entry in that order.

So I'm retyping the listener, switching the metrics call, and calling `classifyUrl`. Each old decision maps to the matching behavior class. The in-app case still tries an app open only when there is a trigger. The external case still depends on `isExternalOpenEnabled`. I'm not adding a separate classifier inside the client, because one set of policy rules should serve both the click path and in-browser navigation. The last branch becomes `else` rather than `is OpenDefaultBehavior`. `ClickBehaviorBase` probably isn't sealed, so the `when` has to be exhaustive anyway. Any unrecognized behavior then falls back to the custom-scheme and gesture check instead of being ignored. I match on the class with `is`, not on the `instance` value, so it doesn't matter whether the behaviors are true singletons.

Tests should confirm several navigation outcomes. A store-pattern URL opens externally when external open is enabled. The same URL falls back to an app attempt only when a trigger exists. A plain https page stays in the WebView without a trigger. A custom-scheme link with a gesture reaches `tryOpenCustomScheme`.